The duplicate-number check on a budget tree flags sibling rows that simply have no number as duplicates of each other. Budget-type trees carry no number at all, so their rows are always rejected. Only real shared numbers among siblings should be reported.

Today checkSameNumber reads a number for each node depending on type and keeps a set of numbers per parent id in pidNumberMap. When a parent is seen again, it checks whether that set already contains the number. A null number counts like any other value, so two siblings with no number collide on null. The doc comment even states this. For the "budget" type no number is read, so every tree with more than one child under a parent fails with the duplicate-number message.

The smallest fix is to skip the containment check when the number is null. Nulls can still be added to the set, and that is harmless because a null is never compared. I am not removing nulls from the set, since that would change more than the check needs. The doc comment has to be updated to say that rows without a number are not compared. A test should confirm three things: two numberless siblings return null, two siblings with the same non-null number still return the message, and the same number under different parents is still allowed.